Several static fields on the shared game screen have names that say the wrong thing, which makes the loader and save code hard to follow. The field called "stage" is really a step counter that drives the staged start-up and level loading and the logo progress bar. The field called "menuIndex" is really the highest level the player has unlocked, and it is what goes into the save record. Other screen fields are misnamed the same way. Every user of these fields, and the progress test, should use names that describe what they hold. Behaviour and the save format must not change.

The canvas runs its start-up in slices. Each paint increments GameScreen.stage while it is under 100, and introPercent is stage * 100 / 25, capped at 100. The update code then does one piece of work per value: it builds the game screen and state manager at 4, calls initStage for 5 through 9, makes the soft buttons and loads the record at 10, sets up the animator at 11 and 13, registers screens at 12 and 15, builds the menu at 16, and activates the first state at 17. From 25 on the logo screen waits for a tap, and the pointer handler sets the counter back to 0. PlayerState.startStage reads the same counter to spread level loading over steps 1, 2, 3, 5 and up. So "stage" never means a game stage. It is a load step, and next to levelIndex and startStage the name misleads. I am renaming it loadStep.

GameScreen.menuIndex is the single byte that saveRecord writes to record store 0 and loadRecord reads back. resetAndSave sets it to 0, and the cheat path sets it to 9. That value is the unlocked level, not a position in a menu. The canvas also keeps a copy in savedMenuIndex, which it takes after loading and again after each save, probably so it can tell when a new unlock needs saving. These become unlockedLevel and savedUnlockedLevel. The other screens have the same kind of misnamed fields: hudLeft holds the last menu item, iconA is the title bar image, widgetCanvas is the menu's scroll text, measureText returns the height of a number of lines, and progressLimit on the game object is a sound label id. I am renaming all of them together, so that GameScreen and its callers change at once and nothing is left on the old names.

I considered adding comments and keeping the names, but the fields are used from many classes, and a comment at the declaration does not help at the call sites. I also considered splitting the counter into one for start-up and one for level loading. Both paths run off the single counter that paint advances, though, and splitting it would change when work happens. This has to stay a rename only. The odd unused local that copies the counter into a byte stays as it is. It is harmless and not part of this task.

Edge cases are about keeping values identical. The record layout stays at one byte in slot 0, so existing saves still load into the renamed field. The thresholds 4, 5–9, 10–17, 25 and 100 have to stay exactly as they are. The reset to 0 in the pointer handler after the bonus tap has to stay too, because it restarts the counter for the next load.

What else has to change: PlayerState.startStage and its layout code that calls linesHeight, GameScreen2's menu and about screens, the field declarations in GameScreen itself, and the game object's sound label field. Any other reference to the old names across the project still needs a search, because the build only fails where a reference is missed. It will not warn about names that merely stay confusing.

The progress test should pin the save round trip under the new names. Setting unlockedLevel to 3 and saving stores 3. Zeroing it and loading restores 3. The confirmed reset stores 0, leaves unlockedLevel at 0, and also leaves savedUnlockedLevel at 0, so the next unlock is saved again. The test should still check the five menu slots and the empty store reading as -1.